The view-model factories depend on an unclear provider type, `a_2` from `ve`, instead of the standard `javax.inject.Provider`. That makes them hard to read, and they don't fit in with ordinary DI tooling. The fix is to have every factory, starting with SettingCollectionPersonalInfoViewModelFactory, use the standard Provider interface throughout.

Right now SettingCollectionPersonalInfoViewModelFactory implements a raw `a_2`. It keeps an `a_2<UserRepo>` and accepts one in both its constructor and its static `create`. Its javadoc says the user repository is fetched from "the stored a_2" on each call. The name says nothing about its contract. It is probably the same shape as `javax.inject.Provider`, since the code only calls `get()` on it. So I'll swap the import and every type mention for `Provider`, and fix the javadoc wording to match. Behaviour stays the same: each `get()` still builds a new view model from `userRepoProvider.get()`, with no caching.

I'll keep the implements clause raw here rather than adding a type argument. That keeps this change a pure type rename, matching SettingViewModelFactory and ReportViewModelFactory, which get the same treatment. Sibling factories like ProfileViewModelFactory and ImViewModelFactory get the same swap. Callers that build these factories through `create` or the constructor probably pass `a_2` instances today, so they still need a look. The check that matters is that everything compiles and that `get()` still returns a fresh instance each time.